OwnerManualActivity crashes when it is opened without the required extras, or when one of its two mandatory extras is missing. It reads lateinit fields that were never set. In those cases the screen should close cleanly instead of crashing.

In onCreate, inside the intent?.let block, a null extras bundle currently does only return@let. That leaves the lambda but lets onCreate carry on, and the later code reads ownersList while it is still uninitialized. The catch block for IllegalArgumentException has the same gap. It calls finish(), but finish() only schedules the activity to end, so onCreate keeps running and touches the same lateinit fields. Both paths end in UninitializedPropertyAccessException.

The fix is to call finish() and then return from onCreate itself in both branches. The let lambda is inline, so a plain return is allowed there and is the right exit, unlike return@let. I don't want to make the fields nullable or guard each later use. The activity has nothing useful to show without both extras, so leaving early is simpler.

A test should launch the activity with no extras, and again with each required extra missing. In each case it should assert that the activity finishes without throwing.